The circle page indicator draws every dot with one shared paint whose style it switches between fill and stroke inside the draw loop. Anything that keeps a reference to the paint a dot was drawn with, such as a recording canvas in a test, only sees the paint's last style. We want the current page's dot to stay a filled circle and the others outlined, and each dot's paint to keep its own style after drawing.

Right now onDraw loops over the pages and calls setStyle on the single paint before each drawCircle, FILL for currentPage and STROKE for the rest. The screen looks right, because each drawCircle reads the style at the moment it runs. But the object handed to the canvas is the same for every circle. A canvas that records calls and inspects the paints afterwards probably sees every circle with whatever style the loop set last. That makes it impossible to tell from the recorded drawing which dot is marked as current, and the browsing tests need exactly that.

I'll keep two paints set up once in the constructor, both DKGRAY. One is left at the default fill style. The other is STROKE with stroke width 2. onDraw then just picks one per dot by comparing i with currentPage, and never changes paint state while drawing. That also avoids per-frame mutation. Copying a Paint per circle would also work, but it allocates inside onDraw. Radius and positions stay as they are. A test should draw the indicator onto a bitmap canvas and check that exactly the circle for the current page uses the fill style and the others use stroke.